The KDoc comments on the DI bindings label each area with a plan code and job numbers, such as "Part P07, job 31". That numbering is meaningless to anyone reading the code without the planning document. The comments should say what each area is in plain words, so they stay clear and don't go stale if the plan changes.

Right now the KDoc on DriverCardFilterInjection calls it "Part P07, job 31 (the driver cards' filter)". Its siblings follow the same pattern: LandingInjection, StartInjection, LoginInjection, VehicleInjection, TagActivationInjection, ApplyTagInjection, ProfileInjection, and the ViewModelBindings maps for home, payment, payment management, captcha, sign-up and promotions. All of them refer back to an external plan of parts and job ranges. The code never uses those labels, and a reader cannot resolve them. The fix is to keep the readable description and drop the label. For the driver card filter that leaves "The driver cards' filter: its injectors and ViewModel."

Some comments do more than carry a label. The sign-up comment points to ViewModels in "part P05's" and "the captcha part's" bindings, so I repoint those at LoginInjection and CaptchaInjection by name. I should check that those two actually bind SignupViewModel and OtpViewModel. The ApplyTagInjection comment needs a real subject once its label goes, so it becomes "vehicle-tag screens". Only comments change, so behaviour is identical and there is nothing to test. A search for remaining "Part P" references is enough of a check.